The sentence-practice screen keeps its data in fields whose names mislead anyone reading or changing it. The list that holds the Indonesian sentences is named as if it held English. Its paired translation list is named as if it held practice solutions. The download button's pulsing animation has a name that says nothing about what it does. The shared logo view for the ACTFL logo is spelled in a way that doesn't match the logo. Rename these so each name says what the thing is, with no change in behaviour, and update every screen that uses the shared logo field.

Right now the description screen loads two lists from MainDatabase.getLesssonArray for the current LessonId. One is requested with the language "Indonesian" and the other with whatever CommonFunction().GetSelectedLangage() returns. The first is stored in SortSentanceEnglish and the second in PracticeSolutionOtherLang. That first list drives almost everything in sentence mode: the Show Text toggle, the playPrev and playNext navigation, and both answer checks (ButWithPunText and the no-punctuation variant). The second list is only read by ButTranslateText. Neither name fits. "English" is simply wrong for a list requested as Indonesian. "PracticeSolution" makes it sound related to the separate PracticeQuestion/PracticeSolution pair, which it isn't. The existing comments already have to explain that both lists are read at the same position index, which tells me the names aren't carrying their weight.

I'll call them ShortSentencesIndonesian and ShortSentencesOtherLanguage. That keeps the pairing visible and states the language plainly. The comments that name the old fields get rewritten to use the new ones, so they keep their meaning. One says the Indonesian list must already be loaded by ButtonClickFour or ButtonClickFive. Another says the other-language list must be at least as long as the Indonesian one. I'm not going to touch the behaviour those comments describe. That includes the empty-list get(0) risk and the length assumption in ButTranslateText, because this task is about naming only.

hyperspaceJumpAnimation is another leftover name. Every place it's used loads R.anim.wave_scale and starts it on ButDownload when the download button is shown, in onRestart, in onResume, and after a missing or deleted mp3 in the play and navigation paths. downloadButtonAnimation says exactly that. The field is public, so before renaming I need to search the project for outside references. If anything outside this class reaches it, that code needs the same rename.

The logo field lives on the shared CommonButton holder, so it's a wider change. ImgActelLogo is bound to R.id.ACTFLLogo, and "Actel" is just a misspelling. Renaming it to ImgActflLogo means editing the declaration in CommonButton and every activity that binds it and sets its click listener. That covers this screen plus HHLaunchScreen, RenriRo, SeldeRel, WelteVel, ObriVio and SplashScreen. There are probably onClick handlers that compare against the field too, and those need a look. The compiler will catch any I miss, which is the main reason to do this as a straight rename and not leave a deprecated alias around. While I'm in HHLaunchScreen, applyRotation and the DisplayNextView and SwapViews inner classes use a parameter and field literally named Button, which shadows the type name. Lowercasing those to button is the same kind of cleanup.

I'm deliberately leaving other odd names alone, such as getLesssonArray, GetSelectedLangage, StrHtmlSantance and SentanceList. Those touch method signatures or wider code, and mixing them in would make this harder to review. The resource id ACTFLLogo stays as it is, since the layouts already spell it correctly.

Since nothing is meant to change behaviourally, the real check is that the project compiles with no leftover references to the old names. After that, a smoke test should confirm the unchanged behaviour. Sentence mode should show the first Indonesian sentence. Translate should show the entry at the same position in the selected language. Next should stop at the last sentence. Both answer checks should still compare against the Indonesian text. The download button should still pulse when audio is missing. The ACTFL logo should still respond to taps on each screen.